The rules tests check walkers turning and the ninja pushing, but nothing confirms that chasing monsters actually move toward the ninja. A regression in how they steer could slip through unnoticed. I want a test showing that a ghost, a guy and a roller placed on a board each take a step toward the ninja within a few frames.

RulesTest runs scenario methods through run(name). Each scenario lays out a board with lay, advances it with frames and then asserts on actor state, much like the walkers case. No scenario covers monsters homing in on the ninja. I add one that puts the ninja at the left edge, with a ghost (G) and a roller (R) to its right on its own row and a guy (U) on the row below. I fetch them with tileAt using the column and row I count from the layout strings. The roller's frame is set to 3, which probably sets its starting orientation or phase so that it can roll; I still need to check what that value means for a roller.

Monsters may not move on every frame. So rather than checking the state after one fixed frame count, I step ten single frames and note whether each monster's gridX ever drops by one, toward the ninja. The test asserts only that each of them made that first step. This keeps it robust to movement timing and to any later path the monsters take. The new @Test method calls run("chasers").